The binding classes set text through several home-grown TextBindingAdapter helpers that live in different packages (textbinding, bindingadapters, app.adapters and others). We want every binding, including the driver approval row, to use the single standard data binding text adapter. That removes duplication and keeps the bindings consistent.

The driver row binding, ApprovalButtonsBinding, imports textbinding.TextBindingAdapter. When the 0x14 dirty bits are set, it calls its setText to push driverName into nameText. Other bindings import adapters of the same name from bindingadapters, app.adapters or app.binding.adapters, so there are several copies of one job. The androidx TextViewBindingAdapter.setText takes a TextView and a CharSequence and already does this. It also skips the update when the text is unchanged. I'll swap the import and the call here and leave the dirty-flag check alone.

The other way would be to keep one custom adapter and point everything at it. That still leaves code we own that duplicates the library. I still need to confirm the old helper did nothing beyond plain setText, such as trimming or special handling of null. If it did, a null or edge-case driverName could render differently. The other bindings are switching too. Once nothing refers to the old adapter classes, they can probably be deleted. A test should bind a driver and assert nameText shows the name, including when the name is null.